When I open the long-sit reminder's start or end time picker, the hour and minute wheels don't land on the time that is already saved. This happens for times with a leading zero, such as 07:05, where the wheels jump to the wrong spot. The picker should always open on the stored start or end time so users can adjust it instead of re-selecting it from scratch.

When the dialog shows for DIALOG_SHOW_TIME_START or DIALOG_SHOW_TIME_END, the code calls setSeletion on sit_hours and sit_mins with HOUR_LIST.indexOf and MIN_LIST.indexOf of the stored strings sitStartHour, sitStartMinute, sitEndHour and sitEndMinute. Those stored fields can be zero-padded, like "07", while the list items are probably unpadded, like "7". indexOf then finds no match and returns -1, so the wheel ends up in the wrong place. How setSeletion handles -1 still needs a look.

I'll add a small private helper that drops a single leading zero, but only when the string is longer than one character. That way "0" stays "0", "00" becomes "0", and "07" becomes "7". I normalize at the lookup instead of changing the stored format, because the padded values are probably used elsewhere for display or saving. Parsing to int would break on non-numeric input, and string trimming keeps the fix local. A test should check "07" → "7", "00" → "0", "0" → "0", "12" → "12", and confirm that both the start and end dialogs select the right index.